When the system destroys and rebuilds the information-supplement screen (信息补录), opened from a business bill's 操作 → 补录 menu, for example after a configuration change or process recreation, the customer list comes back empty. The customers the backend returned, such as 李四, should show again after the rebuild. As it is, users lose the data they were about to supplement.

MessageRecordActivity shows its layout at once but builds the tabs and pager only when the first reply from GetInitContactsInfo arrives, and its pages take that reply through their constructors. On a rebuild, onCreate passes the saved state to super.onCreate, so the fragment manager restores the old page fragments. Those restored fragments probably come back through the no-argument path without their reply data. When the fresh reply arrives and the pager is built again, the restored fragments likely stand in for the new ones, so the customer list stays empty. The least invasive fix is to call super.onCreate(null). Nothing is saved that is worth restoring, because the pages are always rebuilt from the first reply. I could make the pages rebuild from arguments or saved bundles instead, but that means reworking every page's constructor-based setup. I'll add a short comment explaining why the saved state is dropped.

The test opens the bill list and has the backend return a customer_info_list with 李四. It goes through 操作 → 补录, builds the record activity with a controller from the same intent, lets the reply land, then calls recreate() and waits again. It should check that 李四 appears in fbr_ls, which pins down that the rebuilt screen shows its customers again.